The address search presenter still reaches the remote API through the old `getRemote()` accessor, while the other presenters are moving to plain property access on the shared dependencies. It needs to follow the same pattern so it keeps building, with address lookup and search working exactly as before.

Today `selectAddress` calls `getAddressDetails(addressId, sessionId)` on whatever `getRemote()` returns. A `doFinally` then generates a fresh `sessionId` through `UuidGenerator`, so a new session starts after each details lookup, whether it succeeds or fails. `searchAddresses` calls `getAddressListByQuery` with the query, `getLimit()`, the current `sessionId` and `anotherCityId`, then runs a trace in its own `doFinally`. The device, payment and profile presenters are switching from `getRemote()`/`getLocal()` to `remote`/`local` properties, and the gateway now implements `RiderApi` instead of `RemoteGateway`. The base accessor is probably going away, so this presenter has to switch too.

I only change the receiver. The arguments, the session rotation and the trace stay as they are. I still need to check that `RiderApi` exposes `getAddressDetails` and `getAddressListByQuery` with matching signatures, because the gateway's method names are shifting. A test should confirm that the session id changes after both a successful and a failing details lookup, and that search sends the current session id and the limit.